When an encrypted resource's download stops partway, the truncated file still opens as if it were a usable source. Only later reads fail or return wrong data. Opening such a file should instead report that there is no source, so callers can see the file is unusable.

Right now the `DecryptingFileSource` constructor calls `open()` and ignores what it returns. The writer puts the IV and the data size at the end of the file, and `open()` reads them from there. With a cut-short file, those trailing bytes are really ciphertext. The cipher is built from them first, and only afterwards does `open()` check the size (for example, that it is not negative). A failed check just sets `lastError`, so the caller still gets an object back, with a wrong IV and a meaningless size.

I'll have the constructor throw an `IllegalStateException` carrying `lastError` whenever `open()` fails. The alternative is to have callers inspect `lastError` after construction, but every caller would have to remember to do that. I also need to update the comment about the constructor ignoring the result. Whether `openSource` in the factory turns this throw into a null return still needs a look, since that is the behaviour the test relies on. The test writes 5000 random bytes, truncates the file to 4000 bytes, and asserts that `openSource` returns null.